The dropdown lambda classes and their related providers take their zero-argument callback as `Function02`, which is not the standard Kotlin type. Kotlin callers pass `kotlin.jvm.functions.Function0`. These classes should accept and cast to that type, so the callbacks line up with what Kotlin hands over.

Right now `DropdownLambda99.render` declares its `content` parameter as `Function02`. The bridging `invoke` casts the incoming `Object` to `Function02` before delegating. What the name `Function02` refers to is unclear, but a caller that passes the standard zero-arity Kotlin function type would either not match or fail on that cast. The fix is to switch both the parameter and the cast to `kotlin.jvm.functions.Function0`, and add the import because the class lives in `unnamed`. I am not touching the dirty-bit handling of `i`, or the return of `UnitResult.INSTANCE`.

The same rename has to happen everywhere `Function02` appears. That covers `DropdownLambda75` and `DropdownLambda90`, and `ComposedProvider`, `StateOwnerLazy` and `UnwrappingInitializer`, which implement it. It also covers `ProviderHolder` and `LazyProvider`, which store or accept it. Where a class extends `Lambda`, it needs `kotlin.jvm.internal.Lambda` imported as well. Leaving one `Function02` behind would break the build or the casts, so I will search the rest of the project. A test should call `invoke` with a real `Function0` and check that it reaches `render` without a cast failure.